The remote profile source does not read as ordinary RxJava. Its chains for fetching a user's works and a user's profile call operators under single-letter names (b, h, Single.c). What each step does is unclear, and the code cannot be checked against the RxJava API that the rest of the app uses. Both fetches should be written with the standard operators, keeping the same behaviour: login errors are handled, each response is checked, and the expected data is returned.

Right now fetchWorks and fetchUserInfo each build a request from PersonalApi through RetrofitClient and apply SchedulerTransformers.observableSchedulers(). They then pass ResponseChecker::handleLoginError to a method named b and chain one or more calls to h. fetchUserInfo also wraps getUserInfo in Single.c. The shapes make the intent clear enough. b takes a Consumer<Throwable>, so it is the error side-effect hook, doOnError. h takes a mapping lambda and returns a new value, so it is map. Single.c takes the API call and yields a Single, so it is Single.fromObservable. I want these names spelled out instead of wrapping the chains in helpers. A straight rename keeps the order and the semantics as they are. handleLoginError runs as a side effect and the error still reaches the subscriber. checkResponse runs before r.data is read or cast.

Some edge cases carry over unchanged. In fetchWorks the cast assumes the endpoint returns SpecificPositionWorksInfo, and the second map builds a VideoPage from getRecordings(), hasNewer and hasOlder. fromObservable makes fetchUserInfo fail if the observable emits no item, and probably if it emits more than one, so I should confirm that getUserInfo emits exactly one. Nearby code elsewhere is moving to app.net and SingleGeneralObserver, and I should look at whether callers of ProfileSource need adjusting. A test should pin three things. An error still propagates after handleLoginError is invoked. A failing checkResponse surfaces as an error without touching r.data. A good response maps to the expected UserInfo or VideoPage.